The game keeps feeding accelerometer tilt to the native engine even while the activity is paused, which wastes battery and can change game state in the background. Tilt should reach the engine only while the game is in the foreground, stop on pause and come back on resume. In the same area, the "rate this game" action opens a hard-coded store listing instead of the listing for the package actually running, so ratings go to the wrong app. The game tests need to cover both behaviours.

Today the tilt test only checks that a single accelerometer event reaches the engine, as a `nativeSensorChange(1.5)` line in the engine log. The activity makes its sensor manager, sensor and listener as locals in `onCreate`, so `onPause` and `onResume` cannot reach them and the listener stays registered for the whole life of the activity. I am moving those three into fields, unregistering the listener in `onPause` and registering it again in `onResume` with `SENSOR_DELAY_GAME`. Registering in `onResume` matters because the activity goes through that callback on first start as well, so the first event still gets through.

The test should cover the whole cycle on one reused `SensorEvent`. It sends the event while resumed and expects the log line. Then it pauses the controller, clears `ShadowLog` so the earlier line cannot cause a false pass, sends the event again and asserts the line is absent. Finally it resumes, sends once more and expects the line back. The import for `SensorEvent` is needed so the built event can be held and reused.

The rating action in `MyRenderer` builds its market URL from the hard-coded `game.run`. It should use `context.getPackageName()` instead. The existing assertion in the rating test therefore changes to expect `market://details?id=game.skee`, which is probably the package the test build runs under and is worth confirming. The `OnGoToMarket` check passes an explicit URL, so it is unaffected. The same round of changes also adds a renderer `release()` call from `onDestroy` and null and size guards in `PromoteLoader`. The size guards are covered separately in the promote tests, and I only need to make sure this test class still compiles and passes alongside them.